In the shop environment screen's photo picker, the storage permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know or look up that 0 means granted, and a comment is needed to explain it. The checks should state plainly that they test for a granted permission. The camera and gallery behaviour must not change.

Both branches of the picker callback call ContextCompat.checkSelfPermission, the camera one for WRITE_EXTERNAL_STORAGE and the gallery one for READ_EXTERNAL_STORAGE, and compare the result with the literal 0. When it is not 0 they call requestPermissions with codes 104 and 103. Otherwise they open the camera or the single-image gallery. The comment above says that 0 is PERMISSION_GRANTED and that a denied result only triggers the request, so the user has to tap again. The logic is correct. The bare number just makes it harder to read, and the same kind of cleanup is being done elsewhere, for setResult(-1) and setVisibility(8/0).

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the != comparison as it is. Switching to == GRANTED and swapping the branches would move code around for no reason. The constant's value is 0, so the compiled behaviour is the same, and the tap-again flow stays. A test only needs to confirm that a granted permission opens the camera or gallery and that a denied one sends a request with code 104 or 103. The onRequestPermissionsResult handling, if there is one, probably deserves a look for similar literals.